The data binding classes hardcode raw integer resource IDs, such as the included campaign layout and the event link text string in DetailEventBinding. These numbers are unreadable and break whenever resources are regenerated. They should be replaced with named R references.

In DetailEventBinding, the static INCLUDES block registers the included "layout_detail_campaign" at binding index 1 of the root (slot 0) using the literal 2131558678. Later, when the 0x4000 dirty flag is set, the model's context looks up the link text with getString(2132018427). Both are opaque integers. The build assigns these values, so they can shift whenever resources are added or removed, and nothing ties them to the resource they name. I am swapping in R.layout.layout_detail_campaign and R.string.detail_event_text and importing jp.co.dallano.koshiki.R. Sibling bindings such as UserInfoBinding, NotificationBinding and the barcode bindings need the same treatment, so the convention stays consistent across the package.

The behaviour must not change. The include slot, the layout-name string, the dirty-flag logic and the span handling all stay as they are. The only risk is a mistake in mapping a number to a name. A test should check that the included layout still inflates into slot 1. It should also confirm that the link text resolves to a string of at least three characters, because setSpan depends on that length.